Screen code across the app builds remembered composable lambdas through helpers that live in ShiftScreensKt, a file for shift screens. Some call sites use `rememberContent` and others use `rememberLambda`, and unrelated screens such as the pulse dashboard, chat list, support items and this card and section code all depend on it. Every screen should get remembered lambdas from one shared, neutral place under one consistent name. Nothing should depend on the shift screens for this. The keys and the rendered content stay exactly the same.

In ComposeLambda6 three spots wrap content in a remembered lambda. The first is the trailing clear-search icon, which reuses this class with classId 7. The second is the card body with the role-rates header, which uses classId 10. The third is the "Кошельки ДДС" section header, built from StateContentLambda. All three go through `ShiftScreensKt.rememberContent` with a fixed integer key, a lambda object and the composer. Other files do the same thing, some through `ShiftScreensKt.rememberLambda`. So one concept has two names and is owned by a file that has nothing to do with these screens.

My plan is to route every such call through `ComposableLambdaFactory.rememberLambda`. Each call keeps its key, its lambda and its composer. The keys (-123529196, -1993230026, 171871258) are what keep the remembered group stable across recompositions, so they must not move. The argument order and the flag integers passed to `card` and `sectionHeader` stay as they are too. I could keep both old names as aliases, but that keeps the shift-screens dependency alive and keeps the naming split. I'd rather migrate every call site. Then `ShiftScreensKt` probably no longer needs to expose these helpers, which I still have to check.

Other things have to change with this. PulseDashboardKt assigns the result to local variables, so their type changes from ContentLambda to whatever the factory returns, which looks like ComposableLambda2. I need to confirm that `card`, `sectionHeader`, `PaddedCard` and `ErrorContent` accept that type without casts. A test should check that recomposing these screens keeps the same remembered lambda instance for the same key, and that the card, trailing icon and header render the same as before.